When planning software dismisses a notification through the AM SOAP service, the dismissal is stored without a user name. The notification list then reports dismissal state without reference to the caller. Dismissals made through the service should be recorded for the logged-on user, and the notification list should show that user's own dismissals.

In the notification logic, each stored notification is converted for the SOAP response, and its dismissed flag comes from notificationService.isDismissed(notification, null). On the SOAP side, dismissNotification passes null as the user to notificationService.dismissNotification. So both the write and the read happen with no user, even though the caller is logged on with HTTP Basic. The service already has the principal in wsContext.getUserPrincipal(). I need to fix both directions together. If only one is fixed, a dismissal stored for one user gets checked against another, or against null, and the flag never turns true.

The notification logic receives the server URL through a supplier that is read at call time, because wsContext is per request. I'll follow the same pattern and add a second Supplier<String> for the user name to the constructor. AMSoapService builds it from wsContext.getUserPrincipal().getName(), and its dismiss path uses the principal name directly. The integration test should store a dismissable notification, dismiss it by id through the client, and then check that getApplicationStatus reports getIsDismissed true for that id.